The view models call launchFlow with inconsistent argument names (validator, validate, request, api, success, onSuccess, loadingChange), so the calls no longer agree with the shared helper. The job form's save call should use launchFlow's current names (beforeRequestCall, requestCall, successBlock) and keep its behaviour.

In the job form view model, the save path reads jobRequestBodyLiveData.value once into jobRequestBody. It then calls launchFlow with three lambdas. The validator lambda hands that body over, probably to be checked before the call goes out. The request lambda calls addJob when the live data's id is null and updateJob otherwise. The success lambda runs successCallback. The trouble is only the labels. Other view models use request, api, onSuccess, validate and loadingChange for the same slots, so probably not all of them match launchFlow's real parameters. I am standardising every call site on beforeRequestCall, requestCall, successBlock and showLoading.

Here I only rename the three labels. The lambda bodies stay as they are, including the add-or-update branch and the single read of the body. This is a naming fix, not a behaviour change. The other view models need the same rename. A few also move to JobApiManager.api or need small constructor and argument fixes. The main check is that everything compiles against launchFlow. A test should confirm three things: the body supplied before the request still gates it, a null id still goes to addJob and an existing id to updateJob, and successCallback fires once on success.